Analytics calls in the hotels app go through several inconsistent entry points. Some use PanelEventTracker.Companion.track, others AnalyticsHelper.instance, AnalyticsHelper.INSTANCE or AnalyticsHelper.Companion.track. Every call site should go through one analytics entry point, so that event tracking behaves the same everywhere and stays easy to maintain.

RoomSelectionFragment logs the "hotels_inappbookingoptions" page view through PanelEventTracker.Companion.track. It passes a null EventProperties and does so only when savedInstanceState is null, so a restore after a configuration change sends nothing. Other listeners and activities reach analytics through differently named accessors on AnalyticsHelper, and some use a track method instead of trackEvent. I am settling every caller on AnalyticsHelper.Companion.trackEvent. That one form appears nowhere yet in code I am touching, and it covers both the properties overload and the name-only overload that ReviewsLinkClickListener uses.

In this fragment I swap the import and the call. The event name, the null properties and the fresh-create guard stay exactly as they are. Every other caller of PanelEventTracker, instance, INSTANCE and the old track method has to move too, or the build breaks. A test should check that the event fires once on a fresh create and does not fire on a restore.